Price formatting and nullable "truthy" flag checks across fragments and adapters use free-function wrappers such as formatPrice(x) and isTrue(x). This reads awkwardly inside long builder chains and string templates, and it does not match the receiver-style helpers already used elsewhere, like getVisible(). Switch these call sites to receiver-style calls so the code reads consistently, with no change in displayed prices, checkbox states or visibility.

Right now the team-spread goods list calls formatPrice on commissionAmount and secondCommissionAmount inside the span builder, and it calls isTrue on item.isChecked in two places. The first is the checkbox binding, where it is ORed with selectGoodsIds.contains(item.id). The second is the click branch that flips isChecked and adds the id to cancelGoodsIds. The same wrapper pattern shows up in the red packet rules, the seckill list, the mini-app manager, the commission records, the coupon chooser, member and staff lists, and the reward adapter. I want each call written as a receiver call, item.commissionAmount.formatPrice() and item.isChecked.isTrue(), so that it chains naturally. For example, twoDistrSwitch.isTrue().getVisible() then reads left to right.

The change only holds if the receiver forms exist with the same semantics as the old free functions. isTrue must accept the nullable Int or Boolean receiver and return false for null. formatPrice must accept the same numeric types, nullable included, and produce the same string. I still need to confirm that extensions with those exact receiver types are in scope everywhere, and that the old functions have no remaining callers before anything is removed. The null check on item.isChecked in the click handler stays as it is, so the cancel-versus-select split is unchanged. A test should pin down isTrue for null, 0 and 1, and formatPrice for null, whole and fractional amounts, matching the previous output.